The online store's notification screen has nothing behind it. Its view model needs to load the store's notifications, add a new one and delete one. The store repository exposes banners, product ranks and settings, but it has no notification calls. So merchants cannot manage store notifications yet. Wire this up so the screen works and its results are handled the same way as every other store call.

Today StoreRepository wraps SwipeService's store endpoints in result { ... }. That gives every call an AppResult, which is a 2xx body, an API error or a thrown exception. SwipeService already has getStoreNotifications, addStoreNotification and removeStoreNotification, but nothing in the repository calls them. The notifications view model expects a repository contract. That contract is an interface in com.microsoft.clarity.Ie named N. Its purpose is unclear from the name alone, but its signatures are getStoreNotification returning AppResult<StoreNotificationResponse>, addStoreNotification returning AppResult<StoreAddNotificationResponse>, and deleteStoreNotification returning AppResult<GenericResponse>.

I could give the view model SwipeService directly, or build a separate notification repository. Instead I'll have StoreRepository implement N. Then the screen keeps the same error wrapping and injection as the other store screens. The three overrides each delegate through result. Note that delete maps onto the service's removeStoreNotification. The inferred return types must match N's declared AppResult types, so I'll check that the service's response types line up. The class doc should mention that the notifications screen uses it. Whatever provides StoreRepository probably needs to bind it as N too, and that still needs a look. Tests should confirm that each method hits the matching endpoint and that an error body or exception comes back as the right AppResult variant.